Two things go wrong when dragging a compound's line and its height marker in the spectrum view.

First, a quick drag of the height marker can end somewhere other than under the mouse. This happens when the button is released right after the move, or when several drag steps arrive before the marker is redrawn. A drag that goes down past the zero axis and then back up can also leave the concentration at 0. The concentration at the end of a drag should always match the mouse's final height. Below the axis it should be 0. A new drag that starts from 0 should be able to raise it again.

Second, one drag should count as one edit. A single undo should restore both the concentration and the position. A single redo should bring back the drag's final result.

Right now the drag test only covers a single step. It sends one `DragCommand` built from a `DragDelta` that doubles the height, with no selection drag, and checks that undo brings the concentration back to 0.05. That never exercises a real drag, which arrives as many steps, and it says nothing about the line's ppm position. It also says nothing about what happens when steps arrive faster than the marker is redrawn.

The marker trouble probably comes from each step being applied relative to where the marker is drawn at that moment, or relative to the current concentration, instead of relative to where the drag began. When several steps land before a redraw, each one scales from a stale position and the errors add up. Going below the axis is worse. Once the concentration is clamped to 0, any later scaling of zero stays zero, so moving back up cannot recover. That is why I want `MarkerPane.drag` to take the handle, the previous point, the new point and a context object that it returns. The context carries the drag's anchor from step to step, so the result is worked out from the mouse's absolute height and never from an intermediate value. Nudging the existing per-step ratio would not fix the zero case, because no ratio can move a value off 0.

The edge cases follow from that. Below the axis the concentration must be exactly 0. The marker must then sit on the axis, which is 30 pixels above the below-axis point in the test. A fresh drag with a null context, starting from the axis and going back to the start pixel, must give 0.05 again. After the down-and-up path with shared context, the concentration must equal 0.05 times the mouse's data height divided by the starting data height. The marker must also be drawn within a couple of pixels of the mouse. I also want one test that uses the real `Robot`. It presses, moves down 20, moves up 60 and releases straight away. It then checks the concentration against the data-coordinate ratio for 40 pixels above the start, within one percent. This is what a user actually does.

For undo, the two halves of a line drag should probably become one undoable edit. These are the height change from `DragDelta` and the ppm move from `SelectionDrag`. The `first` flag on each step is the obvious hook: the first step opens the edit and later steps extend it. Merging only the concentration would leave undo half-done, since the cluster's ppm would stay moved. The command and undo history code still need a look to confirm where merging belongs. I don't want undo to restore some intermediate step.

The test for this sends two steps with both parts, from (100,1) to (110,2) and then from (110,2) to (120,4). Each step doubles the height, so the concentration ends at 0.2 and the ppm has moved away from where it started. One `undoAction` must bring back both 0.05 and the original ppm, within 1e-9. One `redoAction` must bring back both 0.2 and the moved ppm. Using `Set.of(new Cluster(key, 0))` keeps the selection to the single cluster whose ppm I read.

The imports need `MarkerPane`, `SelectionDrag` and `Cluster`. I also rename the old undo test to match what it now checks. Everything runs through `onFx`, `FxThreads.runAndWait` and `await`, so each check waits for the view to catch up instead of relying on timing.